Our Compose lambdas and callbacks return the Kotlin unit value through an opaque alias, `Y3.z_2.a`. At a glance nobody can tell it is just "return Unit", which makes the scripts screen and the other UI code harder to read and review. Every such return should use the standard `kotlin.Unit` singleton by its real name. Behaviour must stay exactly the same.

In the scripts screen, the run handler returns `Y3.z_2.a` in two places: when `ScriptFileManager.readFile` throws and after `ScriptRouteContent.run`. The same value comes back from the `launchedEffect` body that calls `files.loadScripts()`, and from the method at the bottom of the class that reloads the scripts. `MainContent` already types the local as `kotlin.Unit unit = Y3.z_2.a`, so this field is the Unit instance, just under an unclear name. I will return `Unit.INSTANCE` directly and add `import kotlin.Unit`.

I could keep the alias and only rename it. That would leave a second, needless path to the same object, and the import of `kotlin.Unit` is all the standard form needs. This is a wide sweep. `TopBarContent`, `FileTitleLambda`, `SnackbarLambda`, `NavAction`, the various `*Update` restart lambdas and others get the same edit. Where a file imports `Y3.z_2` directly, that import goes. Callers should see the same object, so behaviour should not change. After the sweep, I should search the project for any remaining `Y3.z_2` uses before deciding what to do with it. A test would only need to check that the screen's callbacks still return the Unit instance and that the scripts still load and run as before.